The concession chooser dialog and several nearby screens wire their click handling through calls with unclear single-letter names, such as `a_2.a(...)`, `.a(...)`, `.c(b_2<Void> {...})` and `subscriptions.a(...)`. Nobody can tell at a glance what subscribes, what debounces or what gets added to the subscription set. This makes the code hard to maintain. These call sites should use the readable RxJava and RxBinding API names. Behaviour must stay exactly the same: debounced clicks, counter bounds, and the listener call before the dialog closes.

In the concession dialog, each button builds a chain from `a_2.a(view)`, `.a(DebounceOperator())` and `.c(b_2<Void> {...})`, and passes the result to `subscriptions.a(...)`. From the shape I read these as RxBinding `RxView.clicks`, `compose`, `subscribe` with an `Action1`, and `add` on a composite subscription. The imports `com.d.b.b.a_2` and `f.c.b_2` therefore become `RxView` and `Action1`. The handlers stay as they are. Decrement acts only when `count > 0`. Increment acts only when `count < goods.maxCount`. The choose button passes the current count, possibly 0, to `onConcessionChosen`, and the dialog then closes.

I can't do this as a textual search-and-replace, because the same letters mean different things depending on the receiver. On an observable, `.a(...)` is `compose` in these click chains. In the ticket notification action, however, `.b(f.h.a_2.c())` followed by `.a(f.a.b.a_2.a())` is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(onNext, onError)` is `subscribe`. On `f.j.b_2`, `.a(x)` is `add` while `.a()` with no argument is `clear`, and `f.j.b_2` itself is `CompositeSubscription`. So I map each call by what it does at that site. The same applies in the goods list adapter, where the casts to `f.d_2.c_2` become `rx.Observable.Transformer`. It also applies in the ticket preview holder, whose Picasso aliases `t`, `x` and `ac` become `Picasso`, `RequestCreator` and `Target`, and in the combo description close button. A few Picasso calls such as the builder's `.a()` still need a closer look before I rename them.

Nothing should change at runtime, so a test should pin down the existing behaviour. Decrement at 0 must leave the count at 0. Increment must stop at `goods.maxCount`. Choosing must call the listener with the current count, including 0. Rapid repeated taps must still be debounced by `DebounceOperator`.